The event model classes take their DynamicProperty, PropertyKey and PropertyNames annotations from assorted packages with unclear names (annotations, z0, meta). I want every event to use Jackson's standard annotations instead, so that JSON output follows each event's declared keys and field order and leaves out the property-names accessor.

Right now GatewayWCOLoaded and its sibling events import DynamicProperty, PropertyKey and PropertyNames from packages with unclear names, and the packages differ from file to file. I plan to import JsonIgnore, JsonProperty and JsonPropertyOrder under those three names as aliases. That way every use site keeps its current spelling and the edit in each file stays small. One catch is that JsonPropertyOrder is a Java annotation whose value is an array. In this file the list is passed as a positional array literal, so I need to write it as value = [...]. The other files already use the vararg form and can stay as they are.

getPropertyNames() is a plain function, yet Jackson would still treat it as a bean property. I am changing it to an overriding val propertyNames and putting @get:DynamicProperty on it, so JsonIgnore lands on the getter. That means the shared interface has to declare a property and not a function, and Kotlin callers of getPropertyNames() need updating. Both still need checking across the project. The getter still returns the shared PROPERTY_NAMES set, which does not include "en".

A test should serialize a few events and check three things: propertyNames does not appear in the output, the keys match the PropertyKey strings, and the fields come out in the declared order.